The invite-businesses screen refers to names that no longer match the rest of the app: the shared analytics handle on Telsarel and the call that finishes the API client builder. It needs to line up with the current names so it builds and keeps logging endpoint timeouts.

In InviteBusinesses, both background tasks build an ApiClient by calling setRootUrl with BackendSettings.rootUrl and then an unclearly named f(). The timeout handler logs "Endpoint_Timeout" through Telsarel.mFirebaseAnalytics. Other classes, such as TaskUIService, now log through Telsarel.analytics, so the old field name is probably gone and this file would no longer resolve it. The builder's finishing call should be the ordinary build(). I'll fix both builder chains and the analytics call. The params, the bundle keys "API" and "Function", and the event name stay the same.

I'm only renaming. I won't add a wrapper or a second static field, since the rest of the code base is moving to the one field name. Any other references to mFirebaseAnalytics or to f() on a builder still need a search. A compile of the module is the main check. A test could confirm that a timeout still logs "Endpoint_Timeout" with the same bundle.